When the app starts and a saved session key already exists, the splash screen marks the user as logged in. It does not put that session where the rest of the app reads it at runtime. A returning user can look signed in while later requests run without their session. The restored session should be available app-wide from startup.

In SplashViewModel, the startup path reads "user_sessionkey" from HawkUtils. It uses the value only to set loginSuccess, true when the key is non-empty, and then goes on to fetch the splash ad. The stored key is never copied into the in-memory Profile singleton. Code that reads Profile.getInstance().session after a cold start therefore probably gets nothing until a fresh login fills it in. I want to check which callers read Profile rather than Hawk.

The fix is to assign Profile.getInstance().session from the same Hawk value, right beside the loginSuccess line. That way it happens before the ad request and before any navigation away from the splash. I assign it without checking the value, so when nothing is stored, Profile gets whatever HawkUtils returns for a missing key. That is probably empty or null, and I should confirm that readers of Profile handle that the same way loginSuccess does. A test should start the splash with a stored session key and assert that Profile carries it. A second case should start with no key and assert that no stale session is left in Profile.